The serviceInstances comparison reports the wrong things. A left-side service instance whose match is not first in the right-side list is dropped silently, and "right missing" shows up for the wrong entries. Genuinely missing instances need to be reported so diffs can be trusted.

Right now, inside the loop over rightList, the first right element that is not the same object as left per CompareUtil.isSameObject triggers removal of both left and right from their lists, sets matchFound to false and breaks. So the search never reaches a matching element further along. It also drops items without reporting them and changes the lists during iteration. After the loop, the "Diff 15:= serviceInstances, right missing" result is recorded only when matchFound is true, which is backwards. It should fire when no counterpart was found.

I want a mismatch to just log a trace and move on to the next right element. Then I flip the check to !matchFound so that only unmatched left entries are added through addNestedResultsLeft. I still need to check how matchFound starts out and where the same-object branch sets it, since the flipped check depends on that.

The same broken pattern appears in the other Compare classes, so each one needs the same two fixes. Tests should cover a match at a later position in rightList, a left instance absent from the right, and lists whose lengths do not change during comparison.